The customer report screen has three problems. The chart can be drawn before its data is set, so it shows stale or empty content. A network callback that arrives after the fragment has left its activity can crash or misbehave. The list height can come out wrong when the list is empty. The chart should reliably show the freshly loaded data, a late response should be ignored safely, and an empty table should get a sane height.

In the chart setup, chart.invalidate() runs before mCombinedData.setData(generateBarData(list)) and chart.setData(mCombinedData). The redraw is requested against the old data, and nothing asks for a redraw afterwards. Moving the invalidate call after setData makes the chart render what was just assigned. The whole block sits inside a catch that swallows exceptions, so a failure here would probably go unnoticed rather than crash.

The success callback of getCustomer uses the response to fill the chart and table. The fragment may already be detached by then. Returning early when getActivity() is null is the smallest guard, and it stays inside the existing callback. The list-height helper multiplies the divider height by adapter.getCount() - 1. With zero items that is -1, so the height comes out negative by one divider. Clamping with Math.max(0, …) keeps the one-row-fewer divider count intact otherwise. A test should cover an empty adapter getting a height that is not negative, and a callback arriving after detach doing nothing.